Video cards whose video has no thumbnail are bound without any updates at all. A recycled card therefore keeps the title, view count, upload time, duration and image of whatever video it showed before, so the wrong information appears next to a different video. Every card should always show its own video's title, info and duration. When no usable thumbnail exists, including when the thumbnail value is not a valid address, the card should show the wide placeholder image.

Right now onBindViewHolder sets the video on the holder and then branches on getThumb(). Only the non-null branch sets the title, the info line, the cleared second info line and the duration, and then loads the image. The null branch is empty, so a recycled card keeps every field from its previous binding. There is also a second gap. URI.create throws IllegalArgumentException on a malformed string, so a non-null but broken thumbnail would throw during binding instead of falling back to something sensible.

The text fields don't depend on the thumbnail at all, so I'll move the title, info, setInfo2("") and duration calls above the branch, where they run for every item. The title keeps its existing Html.fromHtml plus the single extra "&amp;" replacement. The info keeps its format with the four-space separator. The branch then only handles the image. When getThumb() is null, I set R.drawable.placeholder_wide on getMainImageView(). Otherwise I wrap updateCardViewImage(URI.create(...)) in a try that catches IllegalArgumentException and falls back to the same placeholder. I considered validating the string up front instead, but that would just repeat the URI parsing rules, so catching the exception is simpler.

I still need to check two things. First, that placeholder_wide exists as a drawable. Second, that updateCardViewImage doesn't leave an image load pending that could later overwrite the placeholder on a reused view. Tests should bind a card with a thumbnail and then rebind it with a null thumbnail, then assert that the title, info and duration change and the placeholder shows. A malformed thumbnail string should also produce the placeholder without throwing.